The new-hire SSN guard strips and checks each result item's SSN inline, with its own null check ahead of the number check, and does the same normalization twice. It should read as one plain step and follow the same null-handling style as the other outbound services.

Today the guard checks `sourcePersonStatusType.getPerson().getSsn()` with `util.isNumber`. It then checks `resultItem.getSsn()` for null and runs `trim().replaceAll("-", "")` twice: once inside `util.isNumber` and again inside `Long.parseLong`. The behavior is correct, but the repeated expression is easy to let drift. The explicit null check also differs from the sibling services, which are dropping their `!= null` guards and relying on `util.isNumber` to reject null, as the person-SSN half of this guard already does.

I will normalize the item SSN once into a local, `itemSsn`. It is null when the item has no SSN, and otherwise is the trimmed value with dashes removed. Both the guard and the parse then use it. The null case still skips the block for that row, because it depends on `isNumber(null)` returning false, which the other callers assume too. A test should pin down four cases. "123-45-6789" parses to 123456789 and is added to `processedSsn`. A null item SSN skips only that row. A malformed item SSN skips only that row. A non-numeric person SSN skips the block.